The spinner callbacks in PhrasalCategoryActivity still use the placeholder parameter names p0, p1, p2 and p3 in onItemSelected and p0 in onNothingSelected. That makes the same-language check and the rollback logic hard to read, because "adapterLeft.getItem(p2)" says nothing about what p2 is. The same leftover names also turn up in the listener overrides of the other translation and phrasal-category activities. Give these overrides the descriptive names that the AdapterView.OnItemSelectedListener documentation uses, so they read the same across the app. Behaviour must not change at all.

At the moment onItemSelected in this activity takes p0, p1, p2 and p3. The body switches on p0?.id. For spinnerLeft it compares adapterLeft.getItem(p2) with the right spinner's current item. If the two match, it rolls back and shows the cannot_select_the_same_language toast. If not, it stores the item in oldLanguageSelectedLeft and posts its language to viewModal. The else branch does the same for the right spinner. onNothingSelected is empty and takes p0. The only trouble is readability: p2 is the selected position and p0 is the parent spinner, but the reader has to work that out.

I'll rename the parameters to parent, view, position and id, which are the names the listener interface documents. Every use of p0 and p2 in the body changes with them. p1 and p3 are never read, so only their declarations change. I'm keeping the names in the signature and not adding local aliases such as "val position = p2". An alias would only add lines, and Kotlin lets an override rename its parameters freely. The one downside is that callers using named arguments would break. These callbacks are called by the framework through the interface, though, so that probably doesn't happen here, but I'll search to make sure.

To stay consistent, I'll make the same rename in SpeakAndTranslateActivity, where only the last parameter, p3, is still a placeholder; it becomes id. In SelectedPhrasalCategoryActivity, onNothingSelected's p0 becomes parent. Before editing those files I need to check that no local variable named parent, view, position or id is already in scope. I can't rule out shadowing without looking, and any shadowing would make the compiler warn. The documentation comments about the else branch and about oldLanguageSelectedRight don't mention parameter names, so they stay as they are.

This is a pure rename, so there is no new behaviour to test. The existing behaviour is what a test should lock in. Picking the same language on both spinners should be refused, show the toast, and post nothing. A different pick should post the language for the spinner that fired. Compiling is the main check, and a quick manual pass over both spinners covers the rest.